The recent-files list adapter depends on an in-house view lookup helper and on a binding type with an unclear name, which makes the holder code hard to read and keeps it apart from the standard view-binding library the project uses elsewhere. I want this adapter to use the standard view-binding types and child lookup, so it matches the sibling adapters being moved over at the same time. Its behaviour must stay the same: each row binds as it does today, and a layout missing a child still fails naming the first missing view.

Right now `onBindViewHolder` reads `viewHolder.binding` into a local typed as `i1.a_2`, a name whose meaning is unclear, and then only acts when it is an `ImageListItemBinding`. In `onCreateViewHolder` the inflated row is searched with `ViewFinder.find` for `ct_select`, `iv_icon`, `size_text` and `text_name`, in that order. A local `id` is moved forward before each lookup so the exception at the end names the first missing view. When all four are found they go into `ImageListItemBinding` with the root cast to `ConstraintLayout`.

I'll type the local as androidx `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`, importing both in place of `ViewFinder`. The video, file, image and folder-type adapters are getting the same treatment, so they all end up using one library call and stop depending on a private helper. I'm keeping the nested null checks and the moving `id`. Folding them into a generated `bind` method would be tidier, but it would change how failures are reported, and that isn't what this task is about.

As I understand it, `findChildViewById` searches the children of the root and does not match the root itself. None of these ids should be on the root, but I still need to check that against `ViewFinder.find`. I also need to look at `BindingViewHolder` to make sure its `binding` field can be assigned to `ViewBinding`, and that `ImageListItemBinding` implements that interface. Otherwise the `instanceof` branch would never run, or the code wouldn't compile. A test should inflate the row, check that an `ImageListItemBinding` holder comes back with all four views set, and check that a layout missing a child throws with the first missing id named.